The certificate model and its sibling models still rely on a JSON field annotation and helper imports from packages with unclear single-letter names. This makes the models hard to read and maintain, and ties their JSON key mapping to that annotation rather than to Gson's standard one. I want `Certificate` to map its snake_case JSON keys through Gson's `SerializedName`. Its helper imports should come from descriptively named packages. The wire keys and the null-free behaviour of the getters must stay exactly as they are.

Today every field in `Certificate` carries a `JsonField` annotation with its wire name, for example "is_sold", "certificate_id" and "authenticate_query". That annotation comes from the package `m6`. The helpers `NullChecks`, `ActivityNavigator`, `StringUtils` and `DiffableItem` come from packages named `A5`, `A9`, `X8` and `g8`, and what those names mean is unclear. The class comment promises that getters turn missing fields into empty strings, zero or empty objects. I don't want to disturb that promise. The fix is to put Gson's `SerializedName` on each field with the same value string, and to point the helper imports at descriptively named packages that hold the same types.

I am keeping the `value = "..."` form and every key string identical. Renaming a key here would silently drop that field on parse. I am also not switching to Gson naming policies such as a snake_case field-naming strategy, which the consistent snake_case keys might suggest. Explicit per-field names keep each mapping visible and leave room for odd keys like "issold" in `Post`. The `result` field defaults to an empty string. Gson probably only keeps that initializer when it can use a no-argument constructor, so the null-safe getters remain the real guarantee and I leave them alone.

`authenticateQuery` is a `CertificateQuery`, and that class holds a list of `RequestMoreImages`. Those classes, and `Post`, need the same migration so that nested objects keep mapping correctly. Every caller of the old helper packages still needs a look. A test should parse a snake_case JSON sample into `Certificate`, including a nested `authenticate_query`, and assert that each field lands. It should also check that a sample with missing fields still gives empty strings and zeros from the getters.